Several Generate forms misbehave. An email code whose subject or body contains characters like &, ?, %, +, # or = or a line break, or a Wi-Fi code whose network name or password contains ;, :, , or a backslash, should read back exactly as typed, and I want that confirmed for these values. The contact form cannot be scrolled by dragging, so its lower fields are hard to reach. Tapping Create while a form is still sliding in should not produce a history entry. Each form should give back exactly what was entered, and the contact form should scroll.

Today the round-trip test for the generate forms uses only plain values: a subject of "Hi", a body of "See you", an SSID of "Home" and a password of "secret". None of them has a character with special meaning in a mailto link or a WIFI: payload, so any escaping gaps in the encoders go unchecked. The reader side parses these formats with its own rules. A raw & or ? in a subject can cut the query short. A literal ; inside an SSID can end the field early. Those cases are the ones users hit, so the test should feed them through.

I am keeping the existing create helper and the assertion style, and only changing the inputs and expected strings. The email subject becomes "Q&A? 100% + more" and the body becomes "See you\nat #5 & bye=now". Together they cover the ampersand, question mark, percent, plus, hash, equals and a newline. The expected string joins the parsed to, cc, bcc, subject and body with pipes as before. The WPA case gets SSID "Home;5G" and password "se:cr,et;\\", a trailing backslash included, and must come back unchanged with WPA and not hidden. I leave the WEP case plain. Whether each encoder needs fixing to pass this still needs a look, but probably at least one of them does not escape these today.

The contact form has a separate problem. GenerateTypeContact sets an OnTouchListener on its root view that returns true and does nothing else. That root view is the ScrollView itself, so the listener swallows every touch before ScrollView's own handling runs, and dragging never scrolls. The comment says the listener exists so touches do not fall through to views beneath the form, and I want to keep that. Returning false or dropping the listener would bring back the fall-through. Instead the listener first passes the event to v.onTouchEvent and then still returns true. The form scrolls and nothing leaks underneath. The comment should say so.

To test scrolling I open the contact item at adapter position 4 in rcv_choose_type_generate__qrList. I take child 0 of frl_fill_content_generate__container as the ScrollView and send it a synthetic drag: a down at y 300, moves from 280 to 100 in steps of 20 with rising event times, and an up at 100. Then I assert that getScrollY is above zero. One edge case is content short enough not to scroll. The contact form has many fields, so it should overflow, but if the test fails on that alone I will check the Robolectric window size before blaming the listener.

The same test covers the slide-in case. I click position 4 and at once click rll_fill_content_generate__create, before AppTestSupport.settle lets the form attach. After settling, HistoryStorage.getGenerateHistory must be empty. In other words, a Create tap that arrives before the form exists must not build a code from missing fields or save an empty entry. The guard for that belongs in the fill-content screen, and I still need to check where the form becomes ready so the check sits there.

I need two more imports for the test, SystemClock and MotionEvent, plus ViewGroup and ScrollView for the lookup and assertTrue for the checks. Similar slide-in guards and related fixes are going into the scan result and history tests at the same time. They do not touch this file, so I keep the test here to the generate forms only.